Screens that load data with RxJava pick their IO and main-thread schedulers through small in-house wrapper classes. Those wrappers are called inconsistently from one file to the next. Callers should use the standard RxJava 3 and RxAndroid schedulers directly, so that threading looks the same everywhere.

Right now the album contents request in OtherCollectionListFragment subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens reach the same wrappers through get() or scheduler() instead. So one concept is spelled three ways, and a reader has to go check that each accessor really returns the IO or main-thread scheduler. The project already depends on io.reactivex.rxjava3 for its disposables. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. Adding a fourth, unified accessor on the wrappers would keep the extra layer for no gain.

Behaviour should be unchanged only if the wrappers really delegate to these same schedulers. That still needs a look, especially for anything test-only such as a trampoline override. The same swap applies across the other callers. The wrapper modules can probably be deleted once nothing references them. A test should confirm that onCollectionLoaded and onRequestError still run on the main thread.